When the server's reply to the confirmation step has a false status, the progress dialog still pops up, even though no removal request follows. The spinner should appear only when the removal actually goes ahead, so users are not left looking at a progress indicator for nothing.

In onResponse the listener logs the response and then shows activity.progressDialog, if it exists and is not already showing, before it reads "status". So the dialog is shown whatever the server says. When status is false, no removeAccount call is made, and nothing here would hide the dialog again. The comment says the dialog is shown on purpose because the removal request is still running, but that only holds in the true branch.

The fix is to move the show call inside the true branch, just before apiClient.removeAccount, and bring the comment with it. I'd rather do that than add a hide in the false branch, because it keeps the show right next to the request it belongs to. If getBoolean throws, the dialog is now also never shown. Other listeners have the same pattern: ResponseToastListener and ActionResponseListener need the same move. A test should check that the dialog is shown only for status true and stays hidden for status false.